If a patient record page is closed while a picture upload is still in flight, and that upload then fails, the late reply hits a loading-view cleanup with no layout to remove the spinner from. This can crash the app. A reply that arrives after the page has gone should simply be ignored.

Today `hideLoading` in `BaseFragment` checks only that `loadingView` is non-null, then calls `removeView` on the layout it is given. The callback for a failed upload probably passes the fragment's content layout. Once the view is destroyed, that layout is unbound and null, so the call throws. I don't want every caller to learn about the fragment lifecycle. Instead `hideLoading` skips the removal when the layout is null and still clears `loadingView`. The view is already gone, so nothing is left behind, and the field still ends up null either way, as the comment promises.

The test in `PatientRecordTest` logs in, links the sdcard, and opens the record. It points `Constants.pictureUploadUrl` at a port nothing listens on so the upload fails. It shoots a picture and removes the fragment with `commitNow`. Then it waits for `frag.loadingView` to become null, which pins down that the late failure runs without crashing and still clears the field. The URL is restored in a finally block so other tests aren't affected.